The mark-values reaper deletes far too much. When it runs for one view, it removes stale mark values belonging to marks of every view, not only the view being reaped. It should delete only older values for marks that belong to the given view and site, and keep the configured number of recent runs. Separately, each reap call leaves its statement open. That leaks database resources over repeated runs.

The DELETE_OUTDATED_MARK_VALUES statement joins mark_values with marks and views in its USING clause, plus a cutoff_time subquery. That subquery picks the time of the run at offset numOfRunsToRetain from run_history for the view. The WHERE clause links mark_values.mark_fkey to marks.pkey and filters views by site_id and pkey. Nothing ties marks to views, so views is just a cross-joined filter that is true whenever the view exists. Every mark in the table qualifies, and any mark value older than this view's cutoff is deleted, whichever view owns it. The fix is to add marks.view_fkey = views.pkey so the join chain runs mark_values → marks → views. I would rather add that one predicate than rewrite the query as a subselect on marks. The bind parameters and their order stay the same, so reap needs no changes there.

In reap, the PreparedStatement is created and never closed. I will wrap it in try-with-resources so it is released even when executeUpdate throws. The SQLException still propagates as before, and the logging of reapCount stays inside the block.

One edge case: if the view has fewer than numOfRunsToRetain + 1 runs, the cutoff subquery returns no row and nothing is deleted. That behaviour is unchanged. A test should set up two views, each with marks and old mark values, then reap one view. It should check that only that view's values older than the cutoff are removed, and that the other view's values survive.